In FAASystem, the map that records which application owns each frame-accurate animation is named `hashMapFAA`. The name states the map's type but not its purpose. Someone reading the per-application cleanup code has to trace how the map is used before they know what its keys and values mean. The field should get a name that says it maps animations to their owning applications. Behaviour must not change.

The static synchronized map `hashMapFAA` maps a FrameAccurateAnimation to the AppID that owns it. `putAppId` and `removeAppId` fill and empty it. The cleanup path locks the map, walks its keys, and gathers the animations whose owner equals the departing id. It removes each one, drops its blit-performed listener keyed by `getPFAAContext()`, and destroys it later, outside the lock. The name only repeats "hash map" and the class abbreviation, so it helps no one. Its neighbour `blitPerformedListeners` already names its contents, and I want the two to read the same way. I'm choosing `animationOwners`.

The field is private, so the rename stays inside this class. I have to update every use: the declaration, both accessors, the `synchronized` block, the key iterator, and the owner lookup. The lock object has to stay the same instance. Otherwise the comment about destroy taking the animation's lock and then the map's would no longer hold. I'm not touching the odd indentation inside the synchronized block, to keep this a pure rename. There is no new behaviour to test. The existing cleanup tests should pass unchanged, and a clean compile shows no reference was missed.